The four per-engine propeller states on AircraftState are named sourceOne through sourceFour. Those names hide what the fields hold: propeller RPM, power, thrust, torque, feathering and related values. Anyone reading the panel demo code, the X-Plane feed or the packet decoder has to guess what a "source" is. The fields should be renamed so their names say they are propellers, with each one numbered by its engine. Behaviour must stay exactly as it is.

In GaugePanel's random-test routine, "Unidad A" and "Unidad B" write random RPM values into sourceOne.rpm and sourceTwo.rpm. Each unit writes twice, and the second write (between 250 and 650) overwrites the first. The engine fields beside them are already called engine1 and engine2, so the "source" naming sticks out. The packet decoder fills these same objects with power, feathered, locked, thrust, torque and efficiency, so they are propellers. The RPM gauges, SourceIndicator and ColorSlot read them as well, and the XPlaneClient alternator lamp logic compares their RPM against 300. I'm renaming them to propeller1 through propeller4, numbered like engine1 and engine2. That's better than keeping the old names and adding only a doc comment, because the name is what every call site shows.

This is a plain field rename. Because the fields are public final, every reference has to move together or the build breaks. That covers the decoder, the X-Plane client, the gauges, SourceIndicator, ColorSlot, and anything else that references sourceOne through sourceFour, which I'll search for. I'm leaving the double RPM write in GaugePanel as it is, since behaviour should not change. The SensorState type and the index-based selection stay the same: index 2 to 4 picks the matching propeller, and anything else falls back to the first. A test only needs to confirm that the project compiles. It should also check that the index-to-propeller mapping and the alternator lamp rule (lit only when RPM is strictly above 300) still give the same results.